The "no space available" popup in the music selection screens is wired to a close callback, yet that callback is what makes the popup appear. Callers open it inconsistently, through show() in one screen and display() in another. The popup's setup and opening should use one clearly named "show" path, so that it reliably appears when external storage can't be used.

Right now PopupDialog keeps a closeCallback, set through setCloseCallback. Its close() only runs that callback. In AbstractMusicSelection I pass it a ShowNoSpacePopupRunnable, which means "close" is really the action that shows the dialog. The two subclasses then open the popup in different ways: LocalMusicSelection calls show(), and ClassicMusicSelection calls display(). Neither goes through the configured runnable. This mismatch is the cause of the confusion. The name says the opposite of what the callback does, and the callers ignore it.

I plan to rename the field and setter to showCallback/setShowCallback and replace close() with showPopup(), which runs the callback. Adding the dialog to the stage stays the callback's job. I'm renaming instead of keeping close() and adding a second entry point, so there is one obvious way to show the popup. Both subclasses need to switch to showPopup(), and any other callers of close() or setCloseCallback still need a check. A test should confirm that showPopup() runs the runnable passed to setShowCallback and that the default empty action does nothing.